The VIP centre and several other screens read and write their stored settings through more than one config object. These include the video switch, the two one-time leave offers, the upgrade-payment state and the pending link. We want all of these to come from the single app-wide preferences store, so stored values stay consistent and the one-time offers behave the same everywhere.

Today VIPCenterActivity imports manager.AppConfig, and EffectPictureMakeSuccessActivity imports app.core.AppConfig. VIPCenterActivity calls it for the retain and discount-retain flags, the video switch and login state, and EffectPictureMakeSuccessActivity calls it for the user id, avatar, watermark setting and recording permissions. AppPreferences already wraps MmkvStore with `flag` and `text` helpers and exposes `vipCenterVideoUrl`. It has nothing for the video switch, the thumbnail, the retain flags, the VIP-paid marker, the upgrade-payment state or the pending link. So the callers cannot move over until those accessors exist. I am adding them to AppPreferences in its existing style rather than keeping a second store. For the upgrade pair I use properties, and for the rest I use get/set functions whose names match what the activities already call. That keeps the call-site edits mechanical.

The two retain flags must default to true. The offers appear until the activity turns them off with `setRetainEnabled(false)` or `setDiscountRetainEnabled(false)`. A null pending link is stored as an empty string. `getVideoUrl` reads the same key as `vipCenterVideoUrl`. I still need to check that these key names match whatever the old config objects wrote, or upgraded users lose their state. I also need to convert the remaining callers. A test should cover three things: the true defaults, and that they stay false once cleared; that null becomes an empty link; and that both video URL accessors agree.